In the dashboard screen, the field that holds the convert button is named `promoMenu`, even though it is bound to the `btn_convert` view and wired as the third dashboard menu item. Anyone reading or changing the dashboard code is led to think this button opens a promo screen. The name should match the convert feature the button actually represents, and behaviour must stay exactly the same.

Today `DashboardActivity` declares a public `LinearLayout` named `promoMenu` next to the other menu fields. In view setup it is assigned from `R.id.btn_convert`, and later, if it is not null, it gets a `DashboardMenuClickListener` with index 2. Nothing ties this view to promotions; the mismatch is only in the Java name. That is error-prone because the dashboard already groups many similar menu fields, and a misleading one invites someone to wire a real promo action to it or to look for a convert menu that seems not to exist. I'll rename the field to `convertMenu` rather than renaming the layout id or reshuffling listener indices. Those changes would reach layouts and the click listener's switch for no gain.

The rename touches three places: the field declaration, the `findViewById` assignment, and the null-guarded listener setup, which keeps index 2. Because the field is public, I still need to search the project for any other class, probably the click listener or tests, that reads `promoMenu`. A quick check should confirm that tapping the convert button still triggers menu action 2.